The dialog action handler still keys custom icons and shortcut removals with its own (item id, item type) key class. Other parts of the codebase, such as the play stats reader, now build these keys with the shared packed id type. All of these keys should be built one way. If they are not, the icon map can fail to match: an app or shortcut that already has a custom icon might look as if it had none, and clearing shortcuts might miss their icon entries. Behaviour must stay the same: apps use type 0 and shortcuts use type 2.

Today this handler builds an ItemKey from an item id and a type in several places. It builds them while reading CustomIcon rows from two cursors, passing each key into the CustomIcon it creates. It builds them when looking up an app's icon with type 0 in iconsByItem, and when looking up a shortcut's icon with type 2. It also builds them when clearing shortcuts, where it calls batch.removeItem with a type 2 key for each collected id. The comments in those places already explain the type values: type 2 marks a shortcut, and the shortcut query keeps rows where flags bit 2 is set.

The need comes from the related work elsewhere. The play stats reader now builds its UsageEvent keys with PackedId, and the surrounding code is moving to shared types in other spots too. If this file keeps using ItemKey, the codebase has two key types for one concept. The risk is that keys stored on CustomIcon objects and keys used for map lookups or batch removal end up as different classes. In that case equality fails quietly. The map get returns null, the code treats the item as having no icon, and the removal has no effect. So the switch has to happen at every construction site in this file at once. A mix of the two types would be worse than either one alone.

I am choosing a straight swap of the constructor with the same (id, type) argument order. I am not reworking how iconsByItem is built, because the numeric types 0 and 2 must stay exactly as they are to keep matching stored rows. I will also update the comments that name the key type so they stay accurate. Before finishing, I still need to check several things: that PackedId's equals and hashCode cover both fields the way ItemKey's did, that CustomIcon's key field and the batch removeItem signature accept the new type, and whether ItemKey has any remaining users or can go.

A test should set up custom icons for an app (type 0) and a shortcut (type 2), then run the non-refresh mode. It should confirm that each item picks up its existing icon id and does not get a new one. A second check should confirm that clearing shortcuts removes the type 2 entries for the given ids and leaves app entries with the same numeric id untouched.